NdpRequestInterceptor cannot currently call the header helpers. They are private extensions on Request.Builder in this file, such as applyIfNotNull, addAuthorization, addChannelType, addOsVersion, addAppVersion and addModelName. The interceptor needs to reach them in the call forms it uses, and each helper's current behaviour must stay exactly as it is.

This file defines small builder helpers. The private generic applyIfNotNull calls the mapping only when the optional value is non-null and always returns the receiver. There are also Request.Builder extensions that add the authorization, channel type, OS version, app version and model name headers. NdpRequestInterceptor probably calls these in plain function form, taking the builder as an argument, under names of its own. It therefore cannot compile against what is here. The other modules are getting alias layers of the same kind.

I'll add internal top-level wrappers that take the builder first, delegate to the existing extension, and return the builder. I won't widen the visibility of the private helpers or rename them, so existing callers and the single implementations stay the same. The names still need checking against the interceptor's call sites. A test should confirm that applyAuthorization leaves the builder unchanged for a null token and applies the mapping otherwise. It should also check that each header wrapper returns the same builder and yields the same headers as the extension it forwards to.